After stop, or after start is called again with a new URL or interval, a reply from an older in-flight request can still reach dataChange listeners and schedule another polling cycle. Only the request that is current should deliver data or keep polling, so stopping really stops and restarting doesn't run duplicate loops.

Right now poll fires Http.get, and the callback checks only the active flag before parsing, posting dataChange.trigger to the main thread, and posting a delayed poll when interval is above zero. The class appears to keep the request in a call field, probably set or cleared by start and stop. Nothing in poll ties a reply to that field. If start is called again while an earlier request is still in flight, active is true again and both the old and new replies trigger listeners and start polling. Two loops then run side by side. A reply that lands between stop and a later start gets through in the same way. A cancelled request whose callback still fires is handled no better.

My fix is for each poll to capture its own Call in a local, thisCall, and store it in call. Both the main.post trigger and the delayed re-poll then check call === thisCall on the main thread when they run, not when the reply arrives. That catches requests that are stopped or replaced in the window between the network reply and the main-thread post. Checking only active cannot tell one request from another. The local starts as a nullable var because it has to be referenced inside the callback before Http.get returns. I still need to confirm that stop sets call to null or cancels it, and that the callback cannot fire synchronously before the assignment. A test should check that a stale reply after a restart triggers nothing and schedules no second loop.